The search events screen no longer builds: its filter toggle, fragment and categories observer refer to binding fields and helper names that the current layout binding and shared helpers do not provide. Expanding or collapsing the filter panel should keep working exactly as before.

On click, FilterToggleListener starts a delayed transition on the constraint layout. It then shows or hides the filter RecyclerView according to fragment.filtersExpanded, and sets the arrow's rotationX to 180 when expanded and 0 when collapsed. It reaches those views through SearchListBinding2 as recyclerviewEventFilters and clearIcon. The binding class probably now exposes them as suggestionsView and clearImageView, so both references fail to resolve. I only change the field names. The transition order, the visibility call and the rotation values stay as they are. Renaming the layout ids back would be a wider change and would clash with the other search code that already uses the new names.

This goes together with the fragment, which needs the same filter list renamed to suggestionsView, the results list to listView, getLayoutId, textChanges and prefUtil. CategoriesObserver needs searchContainer, and it relies on FilterChipAdapter having setItems. The checkNotNullExpressionValue label still reads "dataBinding.recyclerviewEventFilters". It is only diagnostic text, so I leave it. A test should toggle twice and check that the list's visibility and the icon's rotationX (180, then 0) follow filtersExpanded.